The aircon protocol classes use confusing parameter and local names. In get_data, the AirconParam argument is called `who`. The int argument is called `env`, yet in some protocols it holds the pressed key code. airconControl's int argument is called `oemid_kind`. A temperature local in the Fujitsu off-timer protocol is called `unint`. The names should match what the values are, and be consistent across the protocol implementations, so readers stop misreading the encoding logic. Behaviour must stay exactly the same.

Today get_data in this Fujitsu off protocol takes the aircon settings as `who` and an int named `env`, which this body never reads. It builds a five-entry data array. The mode goes into the high nibble of data[2], with bit 0x8 set when power is on, and the wind level goes into the low nibble. The temperature is clamped to 18..31 in a local called `unint` and stored as temp-16 in the high nibble of data[3]. None of those names say what the values are.

In Fujitsu4 the same int is compared against KeyValue.KEY_POWER.key, KEY_SELECT.key and the other key codes, so it is the pressed key, not an environment. I'll call it `hkey` everywhere so the interface reads the same across implementations, even where it is unused. `who` becomes `param`, `unint` becomes `temp`, and airconControl's `oemid_kind` becomes `cmd`. I'm limiting this to pure renames. I won't touch the clamping bounds or the unused-variable situation here, because mixing logic changes into a rename would make it hard to review.

The same rename has to go through the sibling protocols: Fujitsu3_on, Fujitsu4, Gree6, Haier10 and probably the rest that implement AcProtoInterface. The interface declaration itself probably needs the matching names too, which still needs a look. Java parameter names don't affect callers, so no call sites break. A test should pin that the output words for a fixed set of mode, power, wind and temp inputs are identical before and after. For this class that includes the temperature clamp at below 18 and above 31.